The card list pager adapter is written against pager-adapter and fragment-manager types with unclear single-letter names (h, f) and overrides methods named a and c. It should instead use the support library's standard fragment state pager adapter API, so the grid of cards builds cleanly and still shows as one page.

Today CardPagerAdapter extends android.support.v4.app.h and takes an android.support.v4.app.f in its constructor. It overrides a(int), which builds the single grid fragment using the image_thumbnail_size dimension, and c(), which returns 1. Those names are unclear. Against the standard support library they probably do not resolve, or the overrides do not match anything the pager calls. I want the adapter to extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem and getCount. The method bodies stay the same. I am renaming the types and methods rather than wrapping them in a shim class, because the correct types already exist in the library.

GridPagerAdapter has the same problem, so it gets the same renames. Callers that construct either adapter now need to pass a real FragmentManager, and that still needs a look. A test should confirm that the pager reports exactly one page and that getItem(0) returns a fragment sized from the thumbnail dimension.